The settings-tab test suite checks update checks, feedback, the about page and the hotline. It says nothing about the app-wide pieces that run behind every screen: the background location service, and the usage collector that batches page and event records, stores crashes, and can forward records to GA or Baidu. A regression in any of these would go unnoticed. I want tests for four behaviours: a location fix from the service reaches the app, usage records are uploaded in batches carrying the app identifier, an uncaught crash is written to local storage, and the GA and Baidu collectors receive the screen's events.

Right now the class has tests for the settings tab only, ending with the hotline dial check that asserts an ACTION_DIAL intent to tel:4001234567. Nothing here starts the location service or looks at what the message collector uploads. The settings screen is a natural home for these tests because `openSettings()` and the menu entries (`MenuFragment_Menu_First_Relayout`, `MenuFragment_Menu_Five_Relayout`) already give me a cheap way to produce page and event traffic. I am widening the class doc comment so it says the class also covers the background location service and the usage collector.

For location I start the app and wait for `MainActivity`. Then I call `IntentUtil.startLocationService`, take the next started service intent from the app's shadow, and drive `LocationService` through `Robolectric.buildService(...).create().startCommand`. After that I enable the network provider on the shadow `LocationManager` and simulate a fix at 31.24/121.48. The visible evidence the app received the fix is a toast, so I wait until the latest toast reads "GuideActivity onReceive，lon：121.48,lat:31.24". The full-width comma and colon are part of that text. I prefer this to asserting on the service's internals, because the toast shows the fix really crossed into the app.

For usage batching I don't know the exact batch size, and I don't want to hard-code it. So I read the count of `StandIns.backend.collectorRecords()` before starting the app. I then alternate clicks between the two menu entries, up to 50 times with 300 ms of driver time each, until a batch holding the settings event turns up. A helper `uploaded(from, key, code, label)` scans only batches after the starting count and returns the first one whose events contain a record with the given code under key s7 (event) or s16 (page) and the given s8 label. Limiting the scan to batches after that count keeps records from earlier tests from passing this one. With the batch in hand I assert `info.s1` is "GrapeToC", which pins the app identifier. I also assert a page record with code "02000" labelled "Page Start" went up.

For crashes I throw an `IllegalStateException` with a recognisable Chinese message on a fresh thread and join it. Then I read `DefaultManager.txtName` from the app's files directory as UTF-8 and check the message is there. Running the throw on a separate thread matters: the default uncaught-exception handler the collector probably installs catches it, and the test thread stays alive. The file is read right after `join`, so I am assuming the handler writes synchronously; that needs a look.

For the third-party collectors I switch the application's `NCMediator` to GA and call `setContext` with the GA track id and `setDebug(true)`. I click the recommend entry and expect a `GAV3` log line containing `Menu_RecommendendCode`. Then I switch to BAIDUMTJ, call the same setup, click the settings entry, and expect a `BaiduMobStat` log containing "event " plus `Menu_SettingCode`. Checking logs through `ShadowLog` avoids needing real SDK endpoints. The exact log formats are an assumption I should confirm against the collector code.

This needs new imports in the test only: Context, Location, LocationManager, Robolectric, ShadowLog, file and charset classes, Gson's JsonElement, `assertTrue`, and the collector types. No production code changes. One edge case: `uploaded` calls `getAsString` on the given key (s7 or s16) for every event and on s8 whenever the code matches, so an event missing that key, or a matching event missing s8, would throw. That is acceptable if every record carries all three, but it is worth checking.